The touch handler in QMarkActivity spells out the fully qualified android.view.MotionEvent when it checks for ACTION_DOWN and ACTION_UP. Elsewhere in the same method the short MotionEvent name is used. The constant checks should use the short name too, so the handler reads consistently and is easier to maintain. Behaviour must not change.

The onTouch method takes a parameter of type MotionEvent, written with the short name. So the simple name already resolves, probably through an import of android.view.MotionEvent; I should confirm that import at the top of the file. The two comparisons against ACTION_DOWN and ACTION_UP still write android.view.MotionEvent in full. That is redundant and makes these lines read differently from the parameter declaration right next to them.

Switching to MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP refers to the same static constants. The press-and-release logic, including mPressSource and the back-button image visibility swaps, behaves exactly as before. The only thing that could break this is a clash: a different class named MotionEvent being imported or nested in the activity. I'll check for one before relying on the short name. Since there is no behavioural change, no new test is needed. A clean compile and the existing touch handling behaving as it does now are enough.